When the buy-gold screen fills in the amount field, it truncates the computed total to two decimals twice, building one BigDecimal, turning it into a string, and building a second one. The displayed value should come from a single truncation. The output must stay the same: cut, not rounded, and always showing two decimals.

Right now, in BuyGoldActivity, transamtWithTax goes through a BigDecimal truncated to scale 2 with RoundingMode.DOWN. That result is turned into a string, parsed again into bigDecimal, and truncated a second time. The second setScale does nothing, because the value already has exactly two decimals. The amount that lands in txt_inputamt is therefore just the first cut. The extra step is noise and hides what the code actually does. I'll collapse it so bigDecimal is built directly from transamtWithTax.toString() with one setScale(2, DOWN). The comment's example, 9460.73025 becoming 9460.73, still holds, and toString still pads to two places.

The same duplicated pattern appears in the other buy, sell and before/after-login screens, some of which round-trip through toDouble. I'm simplifying those together so the screens stay consistent. A test should pin down that a value like 9460.73025 displays as 9460.73 and a whole number displays with ".00". bigDecimal is then used for the 700000 limit check, so its value must stay identical.